The bottom-bar click handling in PlayControlListener, and the related CommonBottomUpdater constructor, use vague parameter and local names such as paramView, paramCommonBottomBar, paramBitmap1–3 and the truncated playerStat. These make the play/pause toggle and the click forwarding harder to read and review than they need to be. I want these names to describe what they hold, so the code reads clearly. Behaviour must stay exactly as it is.

Right now onClick(View paramView) reads the current device from WAApplication.instance and returns if there is none. It keeps the device's PlayerState in a local called playerStat. It then compares paramView against host.playButton, host.coverImage and host.containerView. For the play button it toggles the status string and calls setPlayStatus2 and CommonBottomBar.updatePlayStatus. A cover click performs a container click, and a container click calls onActionSelected. The constructor takes paramCommonBottomBar and assigns it to host. None of these names says much, and playerStat looks like a typo for playerState.

My plan is a pure rename: view, playerState, and a constructor parameter named host that shadows the field, which is why the this.host assignment is needed. I'm not restructuring the redundant repeated reads of WAApplication.instance.currentDevice or the branch logic. Mixing cleanup with behavioural edits would make the change harder to verify. CommonBottomUpdater gets the same treatment: its constructor parameters take the names of the fields they fill (host, primaryBitmap, imageBitmap, backgroundBitmap). Because parameter names are not part of a Java call signature, callers probably don't need touching, though a quick build confirms it.

The main risk is a missed occurrence or a shadowing slip, for example assigning host = host without this. A compile plus a quick check of the play-button toggle is enough. A test could confirm that clicking playButton from STOPPED or PAUSED ends in PLAYING, and that a cover click still reaches onActionSelected.